The notification builders in NotificationHelper each store the built Notification in a local variable only to return it on the next line. The same redundant-local pattern appears across the app's activities, fragments and services. This is a cleanup pass: simplify these spots so the code reads more directly. Nothing about the notifications themselves should change.

Both buildNotification and buildActivityNotification chain calls on a NotificationCompat.Builder. They set the large and small icon from R.drawable.ic_launcher, the when time, priority, autoCancel, ongoing, the sound and vibrate defaults, and the content intent. They finish with build(), assign the result to a local named notification, and then return it. That local adds nothing. It is never read in between, never changed, and never logged. So I'll return the builder chain straight away and drop the variable. I'll leave the builder calls alone, including the PendingIntent.getActivity call with request code 1 and FLAG_CANCEL_CURRENT in the activity variant. That way callers get exactly the same Notification object as before.

I'm doing the same cleanup in the other classes, so the codebase stays consistent instead of fixing just this helper. That covers the task started in UpdateMainActivity, the SettingView returned from SettingFragment, and the inlined snackbar duration in CategoryFragment. In DirectoryFragment the local is used several times, so I'm keeping it there, renaming wimv to regionView and dropping the Integer.valueOf boxing. Elsewhere I'm removing redundant casts. Behaviour shouldn't move at all. A test is probably overkill, but if one exists it should check that both builders still return a notification with the requested autoCancel and ongoing flags and the given content intent.